The lock control on the LED sign detail screen is a text button that flips between "锁屏" and "解锁". It should be an icon, like the close control, showing a locked or unlocked image. Toggling it should still hide or show the close control and announce the new lock state.

Today the detail activity wires both controls inline. Close simply calls finish(). Lock toggles `locked`, rewrites the button text, and reapplies the text size when locking. The click handler class already covers both controls. Its lock branch flips `locked`, hides `btnClose` (visibility 8) when locked and shows it (0) otherwise, and puts the lock-state icon on the left of `btnLock` as a compound drawable. It then shows "已锁定" or "已解除锁定" as a message. Once `btnLock` becomes an ImageView in the layout and in the binding, the compound-drawable call no longer fits. Instead I set the same two drawable resources directly with `setImageResource`. The icon swap still runs before the message, so both show the same state.

The activity should hand both clicks to the handler, with 0 for close and 1 for lock, instead of the inline lambdas. One thing is lost that way: the old lambda reapplied the text size on lock. I still need to check whether that reapply matters anywhere. The test can no longer read button text. It should check the toast and the `btnClose` visibility after each toggle. It should confirm that back is refused while locked, and that tapping close after unlocking finishes the activity.